The profit and loss screen has several problems. A product that was sold in a month with no purchases, and never bought before, can make the stock-on-hand figure come out as not-a-number or infinite. A failure whose exception has no message crashes the error handling itself. The year picker lists years in no particular order. The Excel export writes to the root of shared external storage, which newer Android versions no longer allow. The screen should show sane figures, report errors without crashing, list years in order and save exports where the rest of the app saves them.

Stock on hand per product is worked out in ProfitLossActivity from the current month's purchases and sales. If there were purchases this month, the code uses the current average purchase price divided by Current_Purchase. Otherwise, if there were sales, it falls back to Avegrage_Purchase_Price_Previous divided by Previous_Purcase. Nothing checks that Previous_Purcase is non-zero. A product that is sold but has no purchase history gives a zero or non-zero value divided by zero, which is NaN or infinity. The monthly loops try to hide this with the test "stockonhand > 0.0 || stockonhand < 0.0", which is false for NaN, and the comments there describe that as the intended effect. That test does nothing about infinity, and it makes the figures depend on floating-point edge cases.

I want to fix the cause and not the symptom. The fallback branch should only run when Current_Sales > 0 and Previous_Purcase > 0. Otherwise Stock_on_hand_productViese keeps whatever value it had before, probably zero. I will keep the non-zero test in the monthly loops, because it still skips months that add nothing. Its comments will now say only that a zero sum leaves the running total alone, since NaN should no longer arise there.

The catch blocks call e.getMessage().equals(""). For exceptions without a message, such as many NullPointerExceptions, that throws inside the handler. The first block also calls getMessage().toString() when it builds the FirebaseCrash report. I will flip that comparison to "".equals(e.getMessage()) and drop the toString calls, so a null message just prints as "null" in the report. Both of its branches log and report the same thing, so the split has no real effect and I am leaving it. The two AsyncTask catch blocks set an error string. For those, I will treat a null message like an empty one and fall back to "error". That matches how the new YearsLoadTask handles it.

The year query uses SELECT DISTINCT on strftime('%Y', ...) with no ORDER BY, so SQLite may return years in any order. Adding ORDER BY on the aliased year column gives ascending years in the picker. Years still come only from purchase dates, as the nearby comment says, and I am not changing that.

For the export, the code currently builds the path from Environment.getExternalStorageDirectory() plus XLS_FOLDER_NAME and PROFITLOSS_FOLDER_NAME. I will switch to FileExporter.getExportFolder(this) with PROFITLOSS_FOLDER_NAME as a subfolder, so the profit and loss report sits beside the other exports. The existing mkdirs-on-first-use logic stays. The Environment import goes away. At the same time I am moving the support-library imports (ActivityCompat, MenuItemCompat, AppCompatActivity, the RecyclerView classes and Toolbar) to their androidx equivalents, since the rest of the project is moving to androidx. I still need to check that Global.XLS_FOLDER_NAME has no other users that assume the old layout.

A Robolectric test should seed purchases and sales across last year and January of this year, open the screen and cover several things. The year spinner should list both years in ascending order. A product that is sold with no prior purchases should not produce NaN or infinity in the displayed figures. Exporting with a chosen name should create that .xls under the export folder's profit and loss subfolder, and jxl should be able to read the file back. Ideally the test also forces an exception with a null message and checks that the task reports "error" and does not crash.